A news feed post with many images should show a compact grid: three cells, with the last cell overlaid by a count of the images that are not shown, for example "+2" on a five-image post. Nothing checks this today. A regression could show every image or a wrong count without anyone noticing, and it would make long posts cluttered or misleading.

PostCardJobsTest already drives post cards through the feed. Earlier tests open media from a card and check which activity comes up, such as OpenMediaInListActivity. No test looks at how a card with many images lays out its multiple_click_recycler_view. I want a test that pins the truncation rule. It should create a "multiple_images" post through the stubbed "addpost" server with five identical image assets, built with Collections.nCopies joined into the assets array. Then it logs in, fetches the first card of the feed and lays out its recycler view using the NewsFeedJobsTest.layout helper at a width of 2000.

The test should assert two things. The adapter reports three items, and the third child's tv_post_count reads "+2". That count is the five images minus the three cells. Asserting on the item count and not on the child count keeps the first check independent of the layout. The text check needs the third child to be bound, which is why the layout call comes first. The image URL points at the stub server's postAssets path, so loading the image should not fail the test. This probably needs no production change, only the new java.util.Collections import.